On the contribution history detail screen, the title often shows the wrong request type. Whether it reads "add new course" or "update course" should follow the kind of contribution being viewed. Right now it depends on which contribution record is opened, so users see misleading headings.

The activity reads two ints from the bundle: typeOfContribute and golferContributionID. It then picks the title by checking golferContributionID == 1. That ID identifies a single contribution record, not its kind. So only the record whose ID happens to be 1 gets the "add new course" title, and every other record shows "update course" whatever its real type. The branch should check the contribution type instead. typeOfContribute is already in hand from the line above, so the fix is to test it.

I need to confirm which value means "add new course". I'm treating 2 as add-new, but the place that builds this bundle probably defines the mapping, and I should check it there before relying on it. Any unexpected type will fall through to "update course", the same fallback as today. Nothing else in the file has to change. The adapter setup and the courseTeeList sharing stay as they are. A test should open the screen with type 2 and some other type, each with varied IDs including 1, and check that the title depends only on the type.